When a restaurant owner changes the minimum order value in the order requirement settings and the save request fails, the screen keeps showing the new value, and the in-memory restaurant keeps it too. Saved preferences still hold the old one. This misleads the owner into thinking the change took effect. On failure, the screen and the in-memory restaurant should go back to the value they had before, alongside the existing error snackbar.

Right now, when the dialog returns a String, the callback writes it straight into loggedInRestaurant.minimum_order and updates tvOrderValue before the request goes out. Only onResponse saves anything, so on failure onError just dismisses the progress dialog, prints the stack trace and shows "Something went wrong!". The model and label are left with a value the server never accepted. The existing comment says as much. I could delay the model and label update until onResponse, but that would drop the immediate feedback the screen gives now and would touch the success path. Keeping the optimistic update and rolling it back on error is the smaller change.

I'll keep the old minimum_order in a field on the fragment, set just before it is overwritten. In onError I'll restore it into loggedInRestaurant and re-render tvOrderValue with the currency symbol. The binding may already be gone if the view was destroyed while the request ran, and the snackbar also reads it, so I'll return early when it is null. The model is restored first, so it reverts either way. A test should force onError after choosing a new value and check that both the model and the label show the old value. It should also check that the success path still shows and saves the new one.